The presenter plumbing in the fragments package still refers to RxJava and Nucleus through unreadable short names like io.a.d.h, io.a.n and e.b.a.b_2. That makes the code hard to read and maintain. It should use the real library types and method names, with the same behaviour as now.

Today ViewEventFunction implements io.a.d.h and takes an io.a.n event. It reads the presenter's field v and keeps only entries that hold a view. It pulls out that view and takes the first element. Then it calls c() and e(...) with a PairWithEventFunction, which builds an e.b.a.b_2 pair of view and event. Reading the sibling classes, io.a.d.h is RxJava's Function, io.a.n is Notification, and e.b.a.b_2 is Nucleus's Delivery. So c() is most likely toFlowable() on the Maybe, e(...) is map(...), and v is the presenter's view() stream of OptionalView.

I am renaming these to the real types and methods: io.reactivex.functions.Function, io.reactivex.Notification, presenter.view(), toFlowable() and map(...). I am not adding new helpers. This only works if every class that touches these types moves at the same time. That covers RxPresenter extending nucleus5.presenter.RxPresenter, PairWithEventFunction returning Delivery, HasValuePredicate, ValueExtractor, NotCompletedPredicate, and PresenterFragment using PresenterLifecycleDelegate. Otherwise the casts between them will fail at runtime.

A test should pin down three things. An event produces exactly one Delivery that pairs the first non-null view with that event. Empty views are skipped. No Delivery comes out if the view stream completes without a view.